The request helper has no way to build several requests that other parts of the app now need. Callers cannot send a payment payload under a key the way environment payloads are sent. They cannot fetch racing-mode products for a set of guids, or fetch the batch of ids for one brand at one version. They also cannot fetch collage templates for a list of guids, scoped to a brand and capped at a count. Without these, the handlers that rely on them have nothing to call. Each request should follow the helper's existing conventions for parameters and parsing.

The helper is a collection of static factories, such as skuItems. Each one returns a RequestTask.Request built through NetworkCacheRequests.build. That call pairs a provider, which creates a TextParser from a YMKNetworkAPI URL and adds the basic params, with a parser for the response type. The four calls I need have no factory yet. The handler work being done alongside probably expects to obtain them here, for example the IdsBatchHandler, which keys on a brand and a version. So the gap is simply missing entry points.

I will write each one in the same shape as its neighbours, not as a separate small request class. The codebase does have classes like OfferRequests and FileUrlRequests that hold a RequestBuilder and a ResponseConverter. Keeping these four in the helper means callers use one familiar surface, and the caching path through NetworkCacheRequests is applied the same way for all of them.

The payload submission needs no new request type. EnvPayloadRequest already knows how to build and parse this kind of call. I will pass it the payload and the key, and return a BaseResponse2. I will reject a null key or payload up front with ActivityHelper.checkNotNull, so the failure points at the caller and does not surface later inside the request.

The other three go through anonymous ParamsProvider instances. For racing mode I will use getProductsUrl. I will add a separate "guids" entry for each element of the iterable and parse with gsonParser into RacingModeResponse. The ids batch uses getIdsUrl with "brandId" and "version", both checked non-null, and builds IdsBatchResponse with jsonParser. Collages use getTemplateByGuidsUrl. I will check that the guid list is not null, join it into a single "guids" value with CollectionUtils.join, add "brandId" and "count", and parse into FilterResponse. Repeating the guids key for products but joining it for templates is deliberate. It probably matches what each endpoint accepts, but I should confirm that against the server contract before relying on it.

There are a few edge cases. An empty guids iterable for racing mode produces a request with no guids at all. The values are read inside get(), so a mutable collection is read when the request is built, not when the factory is called. The file also needs imports for FilterResponse, IdsBatchResponse and RacingModeResponse. I still need to check that YMKNetworkAPI already exposes getProductsUrl, getIdsUrl and getTemplateByGuidsUrl. I also need to check that the response classes offer the constructor or gson shape the parsers assume.

Tests should pin down the following. Each factory hits its intended URL with the basic params present. Racing mode sends one guids entry per element. Collages send a single joined guids value along with brandId and count, exactly as given. The ids batch sends brandId and version. The null checks throw for a null key, payload, brand, version or guids list. Feeding a sample body through each parser should yield the expected response type.